The startup test checks only one path, and that path only loosely. It builds WelcomeActivity directly, so it never confirms that this screen is the app's launcher. It never checks that the one-second wait actually happens before the next screen opens, or that the welcome screen then closes. It also ignores the signed-in case, where the app should go straight to the home screen and skip sign-in. Startup is the first thing every user sees, so both routes need coverage that matches how Android really launches the app: sign-in for new users, home for users already signed in.

Right now StartTest runs under RobolectricTestRunner and builds WelcomeActivity through an ActivityController. It then loops for up to five seconds, idling the main looper and sleeping 50 ms each time, until getNextStartedActivity returns something. The only assertion is that the result is SigninActivity. It never asks the manifest which activity is the launcher. It never measures the delay. It never checks isFinishing on the welcome screen. There is no test for a saved "login" flag. Other new test classes such as HomeTest, ServerReplyTest and PermissionDialogTest extend a shared AppTestCase that provides start, started, waitUntil and signIn. I want StartTest to use that same base so it stops carrying its own runner annotation and hand-written polling loop.

I'm putting both cases behind one helper, next(). It gets the launch intent from the package manager for the app's package, asserts that the intent points at WelcomeActivity, and starts the class that the intent names. Starting the activity from the launch intent means the test breaks if the launcher entry in the manifest moves to another activity. The helper records the start time, waits until started(welcome) is non-null, asserts that at least 1000 ms passed, asserts that the welcome screen is finishing, and returns the target class name. It also prints "Screen opened:" with the class name to help when debugging. The first test expects SigninActivity. The second sets SPUtils "login" to true before launch and expects MainActivity.

There are a few edge cases. The elapsed-time check only sets a lower bound, and that is deliberate: a slow CI machine will overshoot, but it can never open the next screen early. The second test depends on SPUtils state, so AppTestCase probably has to clear preferences between tests. Otherwise "login" would leak into the first test, and I still need to check that it does. The Class.forName cast needs an unchecked-warning suppression. That cost is acceptable, because it keeps the started class tied to what the manifest declares.